The Android platform class's chain-cleaner method returns opaque types (G0.f_2, s5.b_2, u5.a_2), so it is hard to see what it produces or which fallback it takes. The method should be expressed in OkHttp's named certificate chain cleaner types, with its behaviour unchanged, so the code is readable and matches the rest of the TLS code.

Today a_2.b(X509TrustManager) tries to build an X509TrustManagerExtensions around the given trust manager. The constructor throws IllegalArgumentException for trust managers it cannot wrap; that is caught and leaves the extensions null. With extensions it returns an s5.b_2 holding the trust manager and the extensions. Without them it returns a u5.a_2 built from c(trustManager). The declared return type is G0.f_2. Those names say nothing. From how they are used, they probably correspond to OkHttp's CertificateChainCleaner, AndroidCertificateChainCleaner and BasicCertificateChainCleaner, and I want the method written in those terms.

I will keep the structure as it is: the same try/catch, the same null check, the same fallback through c(trustManager). Only the types and the comment change, and I add the okhttp3 imports. Collapsing the two-step null handling into one expression would be tidier, but it is not needed, so I leave it. The override only compiles if the parent h_2.b also declares CertificateChainCleaner, so that parent and any callers probably need the same change. The old s5.b_2 and u5.a_2 may then become dead code, which I still need to check. A test should confirm that a normal X509TrustManager gives the Android cleaner and that a trust manager the extensions constructor rejects falls back to the basic cleaner.